The redispatch bottom sheet's view model no longer builds against the current ticket2 and repository3 APIs. It still imports the old Assignee type, builds SelectionFilter with the old constructor and setter, and calls a repository method and mapping helpers that have moved or changed shape. It needs to compile and keep loading child organizations and the organization/user page as before.

Right now the view model imports app.ticket2.Assignee. It builds the child-organization filter with SelectionFilter(keyId, selectionOperator) and calls setStringValue. The page load goes through fetchOrganizationAndUserPage(null, index, filters) and OrganizationAndUserPage.mapToOrganizationAndUserPage, and the catch branch returns e.fromThrowable() as it is. All of these target the older API shape, and the sibling view models are moving to the ticket2 and repository3 types too. I'll alias User2 as Assignee so the rest of the file keeps its name. SelectionFilter now takes property and operator and has a stringValue property, which fits how the shared ticket list builds its eventFilter. The match on orgParentId against the selected organization's id stays as it is.

For the fetch I'll call fetchOrganizationAndUserList. I'm fairly sure it wants non-null arguments, so I pass an empty query string and, when filters is null, an empty SelectionFilterList. That probably behaves like the old null, but I still need to confirm the backend reads an empty query and an empty filter list the same way. The organization result gets wrapped with the OrganizationAndUserPage constructor. I'll give result an explicit ApiResult type and turn the throwable into a failure with asFailure, so both branches unify. A test should check that the flow emits Loading and then Success with the page, and Loading and then a failure when the repository throws.